The main screen's message tab (main_tab_msg) does nothing: it is not wired to any page, so only Discover and Scene open. Users need the message page to open from that tab, now that its fragment exists in the build.

In FragmentActivityMain.initView, only main_tab_discover and main_tab_scene get registered through addTab. A comment there says each remaining tab joins once its fragment is part of the build, and it lists main_tab_msg with FragmentMsgPage, main_tab_community with BBSFragment, and main_tab_mine with MineFragment. FragmentMsgPage is now available, so the message tab should be registered the same way as the others. The comment then needs to list only the community and mine tabs.

I am following the existing addTab(id, class) pattern rather than inventing a different hookup. I am putting the message tab first, which probably matches where it sits in the tab bar. I still need to check that FragmentMsgPage extends BaseFragment and has the constructor addTab expects, and that main_tab_msg exists in the layout. A test should confirm that tapping the message tab shows FragmentMsgPage and that Discover and Scene still switch correctly.